The GUI handler's two methods decide whether to open the tech bench or Xilien bench screens. They use local booleans named bID0/BID0 and bID1/BID1, which differ only by the case of the first letter. It is hard to tell which flag checks the GUI id and which checks the block at x, y, z, and the names are easy to mistype or mix up. Give these flags descriptive names so a reader can see at a glance what each condition tests. The behaviour of both methods must stay exactly as it is now.

Both methods switch on ID. In case 1, one boolean records that ID equals 1 and another records that the block id from world.func_72798_a(x, y, z) equals mod_Godzilla.TechBench.field_71990_ca. When both are true, the method returns a ContainerGDFTable on one side and a GuiGDF on the other, and otherwise null. Case 2 does the same with mod_Godzilla.XilienBench, ContainerXilienTable and GuiXilienTable. The default branch returns null. The trouble is only in the names: bID0 and BID0 differ by a single capital letter, and so do bID1 and BID1. They say nothing about what they hold.

I will rename the flags by meaning: isGdfId and isTechBench for case 1, isXilienId and isXilienBench for case 2. I will use the same names in both methods so the server and client paths read the same. The switch already guarantees that ID matches, so the id flag is always true inside its case. I could fold the checks together or remove the redundant flag. I will not, because this task is only a rename and any change to structure should be reviewed separately. The comment in the first method about the block no longer being the bench, and about unknown ids returning null, still fits the new names, so it stays as it is.

Each flag is local to its switch block and used once, in its case's return statement, so nothing outside these methods refers to them. Nothing else in the project should need to change because of this rename. A quick search for the old names is still worth doing. A test should confirm that behaviour is unchanged: ID 1 with the tech bench at the position opens the GDF container and GUI, ID 2 with the Xilien bench opens the Xilien ones, a mismatched block returns null, and any other ID returns null.